On the order detail screen, choosing Alipay passes the server's payment string straight to Alipay, even when the server rejects the request. A failed order then either crashes or opens Alipay with nothing useful, and the user never sees the server's message. Alipay should behave like WeChat: start only on success and otherwise show the server's message. The WeChat option also leaves the payment dialog open and should close it.

Right now the alipay_llt branch dismisses the dialog, calls productBuyOrderAlipayPay with myorder.order_no, and in the Consumer hands infoDataResponseData.data.info to Alipay.getInstance().alipay without looking at status. If the server returns a non-success status, data may be empty or null. In that case we either hit an exception inside accept or start Alipay with a bad order string. Either way the server's info text, which explains the failure, is thrown away. The wechat_llt branch already gates on status == 1 and shows info otherwise, so I'll copy that pattern. I'll start Alipay only when status is 1 and call showToast(infoDataResponseData.info) for any other status. I'm keeping the same ResponseData/InfoData shape and the existing setThrowableConsumer("orderAlipayPay") for network errors, rather than adding a different error path.

I'll also update the comment above the Alipay request so it describes the status check. Separately, the WeChat branch never calls dialog.dismiss() before sending its request, unlike Alipay, so the chooser probably stays on screen behind the payment flow. I'll add the dismiss there.

A test should check three things. A status-1 response starts Alipay with data.info. A non-1 response shows the info toast and never touches data, even when data is null. Tapping WeChat closes the dialog.